The SDK version checks in the notification helper compare against bare API numbers such as 26. A reader has to remember which Android release that number means, and the same habit shows up in the status bar helper with 21 and 23. Replace these magic numbers with the platform's named version codes so the checks read clearly. Runtime behaviour on every device must stay exactly the same.

In NotificationHelper, three places gate on Build.VERSION.SDK_INT against the literal 26. The first is showAutoAddWidget, which bails out below 26 or when the KEY_AUTO_ADD_WIDGET feature switch is set. The second is buildNotification, which creates the low-importance notification channel only on 26 and up. The third is openNotificationSettings, which uses ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE on 26 and up and falls back to another intent otherwise. Nothing is broken. The problem is readability: 26 means Oreo only if you know it, and lint typically prefers the named constant.

I'm swapping each literal for Build.VERSION_CODES.O. It is a compile-time constant equal to 26, so every comparison keeps its exact operator and bound. The `<` stays `<` and the `>=` stays `>=`. I'm not introducing a shared helper like an isOreoOrLater method, because these checks are simple and the named constant already says what they mean. StatusBarHelper gets the same treatment, with 21 becoming LOLLIPOP and 23 becoming M. It's worth grepping the rest of the project for other raw SDK_INT comparisons. No behaviour changes, so no new test is needed beyond confirming the build compiles. If I want a check, it should assert that the channel is still created, and the settings intent still chosen, at API 26 exactly and not at 25.